The generated property descriptors expose their ClassDescriptor under inconsistent names. Some objects use classInfo and others use DESCRIPTOR, so callers have to remember which spelling each descriptor uses when they reference another one. All descriptors should expose the field under one uniform name, descriptor, so cross-references and Java callers read the same everywhere.

At present PullToRefreshBoxPropsDescriptor publishes its metadata as a @JvmField named classInfo. Sibling objects such as BlurParamsDescriptor and EnterTransitionRecordDescriptor, and the companions of SourceDescriptor and IconPropsDescriptor, use DESCRIPTOR. Code that nests one descriptor in another, such as TextSpanRecordDescriptor referencing TextShadowRecordDescriptor.classInfo or IconPropsDescriptor referencing SourceDescriptor.DESCRIPTOR, has to know which name each one uses. I am settling on a lowercase descriptor for all of them. An aliasing getter would keep both spellings alive, which undercuts the point of unifying them. Because the field is a @JvmField, the rename also changes the Java-visible field name. Any Java or reflective lookup by the old name therefore needs a look and an update.

In this file the rename covers the property itself and the two KDoc comments that refer to it by name. The PropertyDescriptor entries, their indices and the getProperty and setProperty bodies stay the same. Every other file that reads PullToRefreshBoxPropsDescriptor.classInfo probably needs the same update. A test should check that each descriptor's descriptor field is reachable and returns the expected class and properties.